When a site has more than one stored credential, a login (getAssertion) silently returns the first assertion the native layer hands back. The user has no way to choose which account to sign in with. This happens, for example, after registering user1 and then user2 for the same relying party. The user should be shown the site's accounts and be able to pick one. The returned assertion, including its userHandle and its signature, should then belong to the chosen credential. If there is only one credential, behaviour should stay as it is.

After the user verifies with PIN or fingerprint, the assertion branch of YA2ClientProcessActivity builds an Intent that carries the hex of the first assertion. It then calls onActivityResult(200, RESULT_OK, …) directly, as if a screen had returned it. Any further assertions the native layer holds are never read, so the first credential always wins. The cause is simply that nothing ever asks YA2Native.YA2_GetNextAssertion for more.

I plan to drain YA2_GetNextAssertion into a list of hex strings, starting with the first assertion. The loop reuses an 8192-byte buffer, copies out each result with Arrays.copyOf of the returned length, and stops when the length is not positive. If the list has more than one entry, I start CredentialInfoActivity for result with request code 200. I pass it "assertionList" and "serverUrl", so the user's pick comes back through the existing onActivityResult path, and no separate return route is needed. With a single entry, the old direct call stays.

When mRequiredAuth is 100, I skip the lookup entirely. In that mode probably no screen was started, and only a started screen can ask the user, so that flow keeps returning the first assertion. I still need to check that CredentialInfoActivity returns its choice under the "assertion" extra. The test registers user1 and then user2, enters the PIN, and clicks item 0 in credentialInfoListView. It asserts that the userHandle is "user2", which probably means the native layer lists the newest credential first. It also verifies the signature against the stored public key for the returned id.